The magnetic-card authentication screen no longer builds against the current network layer. The API service interface now names its endpoints differently: bank-card OCR, ID-card OCR and the magnetic-card submission each have new names. The shared request helper that wraps an observable with a lifecycle owner and an observer now lives in a different package and is called as a plain function. The screen should call the current endpoints through that shared helper, like the branch-bank and modify-card screens. Sending the SMS code, both OCR flows and final submission must behave exactly as before.

Today the activity sends its four requests the same way. It builds a hash map, turns it into a raw body with RequestBodyBuilder.mapToRawBody, and calls requestWithTransformer as an extension on the returned observable. That extension comes from app.core.business.net. The SMS request sends phone and smsType 600 through ApiProvider.getService().sendSmsCode. Bank-card OCR sends filepath through bankCardOcr. ID-card OCR sends filepath and isFront true through idCardOcr. The final submission, which carries phone and smsCode among other fields, goes through magneticCardAuth, and the last three use ApiServiceHolder.getApiService().

The sibling screens are moving to one helper, requestWithTransformer imported from app.image.upload.RequestKt. It takes the observable as its first argument, then the owner, then the observer. The service interface they use names the OCR endpoints ocrBankCard and ocrIdCard, and the ModifyCardActivity and AuthStepTwoFragment hunks already use those names. So the old extension import and the old method names here are probably what breaks the build. I could add a local extension that forwards to the new function and keep the call sites as they are. But every other screen in this set calls the function form directly, and a private shim would hide the inconsistency instead of removing it. I'll rewrite each call as requestWithTransformer(observable, this@MagneticCardAuthActivity, observer) and switch to the new names. The submission endpoint becomes transCard. I still need to confirm in the service interface that transCard has the same request body and response type as magneticCardAuth.

The observers, their generic types, the request maps and the showLoading and showLoadingWithText calls stay exactly as they are. That includes the ID-card observer being built without the activity argument while the others pass it. sendSmsCode keeps its name and still goes through ApiProvider, so only its call form changes. Because the helper now takes the observable as an argument, I have to move the whole service call inside the parentheses. The owner argument must stay this@MagneticCardAuthActivity and not a bare this, which inside the run block would refer to the map.

Other callers of the old extension probably exist in files I haven't touched yet, and they need the same treatment. Whether the old extension is deleted elsewhere still needs a look. A test should pin down that each action reaches the intended endpoint with the same body fields: smsType 600 for SMS, filepath for bank-card OCR, filepath plus isFront true for ID-card OCR, phone and smsCode for submission. It should also check that a successful ResponseInfo still reaches the existing onNext branches.